The add/edit address screen is out of step with the rest of the app. Its analytics still use the old page-view and click style, so its events do not carry the same screen, source and target fields that other screens now send. Its saving code also still uses the old field and parameter names for the address use cases, the form event and the "saved, go back" navigation signal. I want this screen to log its page view and clicks under the shared add-address category, and to save and edit addresses with the current names. The screen should behave exactly as it does now.

Right now `AddAddressViewModel` logs its page view once per instance through `logPageViewBlock { currentPageView() }`. For clicks it builds a nested extra with `createExtra { button(name = params) { addAction(action) } }`, so the event's params become a button name and the action hangs under it. Saving an existing address calls `UpdateAddressUseCase.Params` with `title = event.addressName` and `address = event.addressAddress`. A new address goes through `AddAddressUseCase.AddAddressParams`. On success both paths post `NavigationEvent.SuccessAndNavigateUp(isUpdating = …)`, and on any other result they post nothing.

The logging is changing across screens. `DefaultValuesFragment` and the attachment picker now describe a page view as `screen = LogParams.Category.X.value`, and the image detail view model describes a click as flat `from`, `to` and `extra` fields. This screen has to follow or its events won't line up. The domain and UI names have moved as well: the use case params take `name` and `address`, the add use case's class is `Params`, the event exposes `name` and `address`, and the navigation flag is `isEditedMode`. I'll match those names and leave the control flow alone.

For the page view I'll set `screen` to `LogParams.Category.ADD_ADDRESS.value` and keep it in the init block, so it still fires once per instance and not on every view recreation. For clicks I'll set `from` to the same category, `to` to `action.value`, and pass `params` straight through as `extra`. Flattening this way is simpler than rebuilding a button wrapper, and it matches the other screens. Params may be empty, so `extra` has to tolerate that. The comment above the add path still says `isUpdating = false`, so it needs a look to match the renamed flag.

The new event field names and the `isEditedMode` property have to exist on the event and `NavigationEvent` types. Whoever collects that side effect probably needs updating too. Tests should pin down four things: the page view is logged once with the add-address screen value; a click logs `from` as add-address, `to` as the action's value and `extra` as the params; edit and create call the right use case with name and address and post `isEditedMode` true or false respectively; and a non-success result posts no side effect.